When a drawing is saved or sent and the image file cannot be written, the app acts as if the save worked. It carries on with the usual after-save steps, such as mailing a file that does not exist and closing the screen. Saving or sharing should notice a failed write, tell the user the photo could not be saved, and leave them on the drawing screen so their work is not lost.

Right now the background task gets the path from CommonFunctions.getSavedFilePath and writes the bitmap as a PNG. It returns "" only when getSavedFilePath throws. If opening the FileOutputStream fails, or compress throws, the catch logs and still returns the absolute path. The return value of bitmap.compress is ignored. onPostExecute then dismisses the progress dialog and goes straight to the send-or-save branch, so a write that never happened looks like success. The stream is also left open when compress or flush throws. The comment says this outright: a failed write still returns the path.

I'll make "" mean failure in every case. That covers getSavedFilePath throwing, the stream or compress throwing, and compress returning false. A try-with-resources closes the stream on every path. In onPostExecute I'll keep dismissing the dialog first, then on an empty result show a long Toast saying "Photo could not be saved." and return before sendMail or finish. I'm keeping the empty string rather than switching to null or an exception, because the existing code already uses "" that way. The comment needs updating to match. A test can force the failure by creating a plain file named FruitColouring in external storage, which probably blocks the save folder. It should click save, run the tasks, and check that the latest toast has that text and that the activity is not finishing.